The screen/density helper in com.elrebex.base.util is being renamed from ScreenUtils to DisplayUtils. Every caller, including the invite-code screen, still refers to the old name and will stop compiling. All callers need to point at the new name, with identical dp-to-pixel behaviour and layout.

In InviteCodeActivity, when data.inviteStatus equals 1, the bind row is locked. The code sets a 26 dp right padding on tvBind through ScreenUtils.dpToPx(26F), changes the text to "已绑定", clears the background and greys the text colour. The only reference to the helper class is that padding call and its import. Once the class is named DisplayUtils, both have to follow it.

I'm doing a straight rename of the import and the call site rather than keeping a ScreenUtils alias or a forwarding wrapper. Other activities are being moved to DisplayUtils.dpToPx and DisplayUtils.getScreenRealWidth the same way. A second name for the same helper would just leave two ways to do one thing. I'm not changing the arguments or the locked-row logic. Other callers I can't see from here still need a search for leftover ScreenUtils references, including string mentions in comments. The check is that the project builds and that a status-1 invite screen still shows the same padding and "已绑定" styling.